The screen-flash countdown in GameCanvas goes by a "shake" name, yet it only ever times the white flash. The real map shake is a separate counter kept in GameScr. Anyone reading the code assumes the wrong effect, so the timer and its update routine should be named for flashing, with no change in behaviour.

Right now GameCanvas.updateShake does nothing unless flashing is set. When it is, it decrements shakeTimer and clears flashing once the timer drops below zero, so a flash lasts shakeTimer + 1 calls. The timer gets set in two places. GameScr sets it to 10 when flashPending is consumed, and Controller's FLASH case sets it from an unsigned byte. The actual shake is hitEffectFlag/hitEffectTick in GameScr. Beside it, a variable called shakeTimer that drives flashing reads like a bug.

I'll rename the field to flashTimer and the method to updateFlash, and update the comment to match. The call sites are the per-frame update and the flashPending block in GameScr, plus the Controller FLASH handler. I should search the project for any other readers of shakeTimer or callers of updateShake, since those would fail to compile. The logic stays exactly the same, so a test should pin down that a flash set to N frames stays active for N + 1 updates and then clears.